Several core types carry numbered names that say nothing about what they are: the object holding a player's session and ability data, the wrapper around each loaded configuration file, and the per-player display shown in a world. Anyone reading the menus, the energy logic or the world display code has to dig into each type to learn its role, and the numbers invite mix-ups with similarly named classes. These types should have descriptive names that state their purpose, used consistently everywhere, with no change in behaviour.

The class that builds the paged ability menu, DataStore, keeps a reference to the player it is drawn for in a field typed AbilityHolder2. That same type appears in assignDefaultAbility, parseAbilities, the constructor and open. Everything these methods call on it concerns one player's state: hasSession, getSession().getPlayer(), and getValues(), the map where the default ability and the descriptions object are stored. The static menuConfig field, the local abilityConfig in the static initialiser and in loadAbilities, and the parameter of addPageItems are all typed ConfigFile2, and all of them are only read, through methods like getBoolean or by being passed to ConfigSections.getShallowConfigKeys. Neither name tells a reader what the type is for.

The same pattern appears elsewhere. PagedMenu holds its menuHolder as AbilityHolder2 and reads Config.mainConfig as ConfigFile2. AbilityCondition takes an AbilityHolder2 "watcher" in addEnergy, consume, useAbility and updateDisplay, and loops over OnlinePlayerRegistry.getPlayers() with that type. WorldAbilityManager also uses Ability5 for the entries in its per-world map. Those entries have describe, activate and update called on them, so they are a per-player hologram display, not an ability, and the name Ability5 actively misleads. The underlying problem is naming, not logic. I want to rename AbilityHolder2 to PlayerData, ConfigFile2 to VersionedConfigFile and Ability5 to PlayerHologram. I am not renaming the other numbered types these files still use, such as Ability2 and AbilityModule2.

I am choosing a straight rename over other options the code might suggest. I could add thin subclasses under the new names, or keep the old names and explain them in comments. Java has no type aliases, so a subclass would leave two names for one thing, and every existing reference would still point at the old one. Comments do not help when someone reads a method signature. Renaming each declaration and every reference keeps one name per concept. Because only types change, every method call stays exactly the same.

The renamed types are used widely, so the rename must cover all of them. That includes the class declarations themselves, the declared types of the fields on Config (abilities, menu, mainConfig, configFile, general), the return type of OnlinePlayerRegistry.getPlayers(), the world-instance map and getWorldMap in WorldAbilityManager, and any listeners, commands or storage code that pass a player-data object around. The Javadoc on open still calls its parameter "the AbilityHolder object", and that wording needs a look for consistency. I also need to check whether anything refers to these classes by name as a string, such as reflection or persisted class names. A rename would break that silently, where the compiler would catch a normal reference.

Behaviour must not change anywhere. assignDefaultAbility still checks the permission for each ability before putting it into the player's values. open still branches on fromQuit and the server version. The energy refund and consume paths and the hologram describe, activate and update sequence must also run exactly as before. Static initialisation order in DataStore is untouched, because only the declared type of menuConfig and abilityConfig changes. They are still assigned from Config.menu and Config.abilities.

For verification, the first check is a full compile, which catches any missed reference. Beyond that, a test should confirm the behaviour above: opening the ability menu for a player fills the page items, assignDefaultAbility stores an ability when the player has the permission, and consume lowers a player's energy and refuses when there is not enough. A further test should check that a player's hologram still updates when they change worlds. These tests show the rename left runtime behaviour unchanged.